The goal share renderer still references the goal-result type through the old statistics class and reads the current theme through the old accessor on ThemeColors. Both have moved or been renamed elsewhere in the project, so this file no longer lines up with the rest of the codebase. It should build against the current APIs, and the share dialog should look and behave as it does today.

The renderer imports GoalStatistics and takes a GoalStatistics.GoalResult in openDialog, which overrides a method from ActivityLauncher. The goal-result type is now reached as GoalAccomplishmentLoader.GoalResult, so the parameter has to change to that type. The ActivityLauncher declaration probably needs the same type, otherwise the @Override no longer matches. That still needs a check, along with any other callers that build or pass this result. I will import the nested GoalResult directly so the signature reads simply as GoalResult.

The second reference is the logo tint. It calls ThemeColors.getCurrent().colorRes, and other screens such as the onboarding welcome step now call ThemeColors.current(). I will switch this call to current() and keep colorRes, so the logo is still tinted with the current theme colour. The flame tint and the weight-goal naming stay as they are, and nothing else in the dialog flow changes. This is a pure rename, so there is little to test beyond compiling. A useful check is that opening the share dialog for a goal still inflates the layout and still tints the logo with the active theme colour. The missing-view error path should keep reporting the same view id.